The height lookups in HillLayer call their coordinate argument gameX, but the value they index the slope table with is the game Y position. Readers of heightAt and scaledAt get the wrong idea of which axis drives the hill. The names and comment should say Y, with no change in behaviour.

heightAt takes a fixed-point coordinate and doubles it, so each slopeTable entry covers half a unit. It converts the result with MathUtil.toInt and clamps the index to the range 0 to FILLFRAMES - 1. It then returns baseY plus the table entry. scaledAt takes the same coordinate together with heightBehind. Both call the argument gameX, and the comment speaks of gameX as well. The hill profile runs along the Y axis, so the callers probably pass a Y value. I still need to check the call sites to confirm that. This is one of several clarity renames going in together, alongside attachBall, blocks and the ball's net field.

I am renaming only the parameter and the comment. The arithmetic, the clamping and the return value stay exactly as they are. I am leaving the local x alone because it means the doubled table position, not the axis. Because nothing functional changes, callers need no edits. A test should pin down the existing results: negative inputs clamp to index 0, large inputs clamp to FILLFRAMES - 1, and half-unit steps move one entry.